The oxygen bubble distributor test reaches into the game by hand. It joins the player through the host server directly. It sets the client's level field itself and clears it again in a finally block. It also assigns the player's open container by calling createMenu and then resets it to null. The other machine tests now join and open blocks the way a real player does. This test should do the same: the player joins through the shared play helper and opens the distributor by using its block. That way it exercises the real interaction path and stays consistent with the rest of the suite.

Right now the distributor test calls Host.server().join to put a player beside the machine. It sets class_310.method_1551().field_1687 to the client copy of the level inside a try/finally, ticks 20 times, and nulls the field afterwards. Before sending the maximum size, it forces player.field_7512 to distributor.createMenu(1, …) and then clears it. That bypasses the block's own use handling. So the test never checks that using the block opens the menu sendMaximum depends on. The other tests are moving onto a shared Play helper, with Play.join, Play.use and Play.place. The LaunchController test, for example, now joins, uses the block, and reads the menu from player.field_7512.

I'll switch the join to Play.join(overworld, 100, 212, 300) and replace the hand-built menu with Play.use(pos). After that, sendMaximum(player, 3) talks to whatever menu the real interaction opened. I'll drop the manual reset of field_7512, because the helper owns that state now. I'll also set the client level directly and not restore it. Play.use probably drives the client side and needs a client level in place, so clearing it here would likely break the use call. Cleanup probably belongs in the shared teardown, but I still need to check that something resets the client level between tests, so nothing leaks into later tests. I'm also not sure the player's position two blocks above the distributor is within reach for a use. If Play.use checks distance, that needs a look.

The assertions stay as they are. After 20 ticks the status is DISTRIBUTING, the size is 2.0, the client copy matches, and the bubble manager covers the position three blocks above. After using the block and sending a maximum of 3, the target size is 3 and exactly one BubbleUpdatePayload arrives. That last check now also confirms that using the block opens a menu able to accept the maximum.